Several Android version checks and HTTP client settings use bare magic values, such as SDK level 26 for the notification channel in NoticeManager, or raw "http.connection.timeout" strings. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In NoticeManager the notification path checks Build.VERSION.SDK_INT >= 26 before creating the "consult" NotificationChannel and rebuilding the notification through Notification.Builder.recoverBuilder with that channel id. The number 26 is Android O, but a reader has to know that. Lint also tends to flag raw API levels. I'll swap it for Build.VERSION_CODES.O. That constant equals 26, so the comparison and the branch taken on every device stay exactly the same. The FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT PendingIntent and the EXTRA_TEXT extra are untouched.

The same cleanup belongs in the other places that use magic values. BadgeUtil's channel check becomes O, and NewVersionUtil's checks become N for 24 and HONEYCOMB for 11. BizLogic's timeout keys become CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT, which needs a new import. This is purely a readability change, so no new test is needed. A build plus a check that notifications still post on O and newer devices is enough.